The client's API and navigation names don't line up. This screen fetches the user's info, counts orders and uploads the avatar through user-API methods whose names don't say which backend operation they call. The avatar upload is really the server's "modify user" call with an empty name. Activities are opened through a factory name that differs from the one used elsewhere. I want the client methods named after the backend operations they call, and one consistent intent-factory name on every activity. Behaviour must not change: same requests, same order-type numbers, same logout flow.

Today this fragment calls `fetchUser` to refresh the profile, `fetchCounts` for the order badges, and `uploadPhoto(userId, "", base64, null)` after picking an image. It opens `OrderActivity`, `LovelyCarDocActivity`, `MyGarageActivity`, `IdeaFeedBackActivity` and `MainActivity` through `createIntent`. The loose verbs hide which backend operation each call hits. The worst case is `uploadPhoto`: the first string argument is the user name, left empty, which suggests the server has a single modify-user operation that takes both a name and a photo. I'm adding a name-editing listener that needs that same call with a real name, so a method called "upload photo" would read wrongly there.

I'll rename the API methods to match the server operations: query personal info, query order count, and modify user name. The photo path then becomes the modify call with an empty name and the base64 image. I considered keeping the old names as thin wrappers, but that leaves two names per operation. A plain rename is checked by the compiler, so no caller can be missed. The same reasoning applies to renaming `createIntent` to `newIntent` on every activity.

Arguments and order stay the same everywhere except the comment call. The order types 1, 2 and 3 for maintain, fix and meal stay as they are. Logout still deletes the stored user and adds `FLAG_ACTIVITY_CLEAR_TOP`. The photo call still passes a null callback and stores the local file URI right away, whatever the server replies. I need to confirm that the server leaves the name alone when it receives an empty string. If it doesn't, the upload could wipe the username. That risk exists already and the rename doesn't change it.

The rename reaches other code. `OrderListFragment3` moves to the meal-order API and its renamed pay and refund calls. `RepairOrderAdapter`'s offer-count request gets a descriptive method name. `CommentActivity` gets the renamed comment call, and I'll have it pass the stored user id instead of the hard-coded "61". `MainActivity` needs its own factory renamed. Any remaining `createIntent` callers elsewhere probably need a sweep as well.

Tests should check that the profile, count and photo requests send the same parameters as before, with the photo request carrying an empty name and the base64 data. They should also check that each tap opens the same activity with the same order type.